Activity layouts have generic names that don't show which screen they belong to. The practice-time dialog, for example, uses a binding called PickTimeBinding. The activity layouts should follow one naming convention tied to the owning activity. Then each screen's layout is easy to find, and the generated binding class names make clear which activity each one serves.

PracticeTimeDialogActivity keeps a lateinit mBind typed as PickTimeBinding. In initView it casts getBinding() to that type and then wires setTimeHandler and countDownPicker. The binding name comes from a layout file whose name says nothing about this dialog. The other activities have the same problem: RtqGuideOneBinding, LottieIconBinding, BannerLoadingBinding and so on. I am renaming the layout resources to a layout_ac_ prefix plus the activity name. Data binding then regenerates the classes, for example LayoutAcPracticeTimeDialogBinding, and each activity only needs its import, field type and, where it has one, cast updated. The binding's variables and view ids stay the same, so setTimeHandler and countDownPicker keep working.

This activity's layout id probably also needs updating wherever the layout resource is supplied, for example a getLayoutId-style override that still needs a look. Any other references to the old layout name need the same update. Otherwise the cast in initView fails at runtime or the build breaks. A useful check is that the dialog opens and getBinding() returns the renamed type without a ClassCastException.